The screens have been reworked (login, sign-up, card, PIN, account settings, catalogues, agenda), but the shared application object does not offer what they now call on it. Login and registration need to send a captcha token. Card checks, PIN changes, password, email and account deletion, reference lists, receipts, benefit statements and catalogue offers have no entry point. The card-info request sends the wrong store identifier. The cart screen never sees the account returned by the lists request. The application needs to provide all of this so the screens work end to end.

Today the application object wraps only part of the API. `requestLogin` and `requestRegistration` take no captcha token, so the screens that collect one cannot pass it on. The login screen now calls `app.fetchRetail(String.valueOf(...))` and `app.clearSession()`, and neither exists. `parseResponse` builds a `ParsedResponse`, and the screens now work with `model.Product`. `Catalogue`, `RemoteCard` and `BaseActivity` also come from `model` and `base` now. The config completion callback tests `task.r()`, an unclear name, where `isSuccessful()` states the intent.

I will widen the application into the one place screens go to reach the API. Each operation becomes a thin method that forwards to `api` with the caller's listener: email check, card and birthday check, card status, store lookup, PIN submit and change, password, email and account deletion. The same goes for countries, professions, dwellings, marital situations, barcode, receipt search, benefit statement, e-tract and promotions catalogues, and participating stores.

Two of these names read oddly: `registerAccountListener` loads dwellings and `registerRetailListener` loads marital situations. They are probably the names the sign-up screens already call, and that still needs a look before I settle on them. I keep the wrappers thin on purpose. Putting response handling into the application would tie it to every screen's view state, and the screens already implement `CallbackListener`.

I will add the state the screens read off the application: a splash timeout, a config-downloaded flag, a pending notification id defaulting to -1, an `ImageLoader`, the config map, a config state, and two listeners. `saveConfig` keeps the map and writes it with `StorageUtils` to "config.ini". The cast to `ExtraMap` will throw if a caller hands it anything else, so callers must pass the raw map. `setConfigState` only records the state; the listener argument is accepted but not used.

Two behaviours change. The card-info request now fills `store_id` from `account.getRetailId()` instead of `getStoreId()`, since the login screen already treats the retail id as the account's store. The account-lists success branch also forwards the same `rq`, `response` and `ca` to `cartListener` when one is set, after the existing try/catch, so a parse failure there does not stop the cart update. The branch still returns false.

Edge cases to watch. `checkRetailOpening` does nothing when `retail` is null. It sends the answer to the current activity only when that activity implements `CallbackListener`, and otherwise to the application; `initialize` routes the version check to the activity the same way. `refreshData` skips gifts without an account but still calls `requestAccountCardInfo`, which reads `account`. Whether that path is guarded against a null account still needs a look. `parseResponse` keeps returning null on any failure, including a non-map response.

Callers of `requestLogin`, `requestRegistration` and `parseResponse` have to be updated for the new signatures and type. `api` must provide the matching methods with these argument lists. The `q2.ParsedResponse` import goes away.

Tests should pin down several things. The captcha token reaches `api.login` and `api.register` unchanged. `store_id` carries the retail id. `cartListener` receives the account-lists response exactly once, and nothing breaks when it is null. `parseResponse` yields null for a non-map input. `checkRetailOpening` and `initialize` route to the activity or to the application as described.